The second home's Albums tab opens straight into a bare folder list. It should open an albums page instead, with tiles for videos, PDFs and WhatsApp media and a "View all" entry for the full album list. Back from any of those pages should return to the albums page.

In the albums stance, the home finds a fragment by the tag "FolderAlbumsClubClub" or creates a new FolderAlbumsClubClub. It sets the extras as arguments inside a try/catch for the IllegalStateException a saved fragment throws, then records that tag. The tab is hard-wired to the folder list, so I will swap in the albums page, ClubAlbumsFragment, and keep the folder list reachable through "View all". I am not putting tiles into the folder list, because the page and the full list are different screens.

The tag has to change along with the class. If it stayed, findFragmentByTag could return a leftover folder-list instance, and the cast in callers would fail. The tag probably also drives back navigation. The argument try/catch stays as it is. ClubHomeActivityTest needs to expect "ClubAlbumsFragment" when the tab is selected and after pressing back. A new test should click videoAll, layoutDocClick and layoutWhatsAppClick, check that VideoClubFragment, ClubPdfFragment and ClubWhatsAppFragment open, and check that back lands on ClubAlbumsFragment again.